Several test classes each reach into the running battle's private StageController with their own reflection code, and the lookup is copied in four places. The tests should share one accessor for the running battle's controller, so the duplication goes away and any future change to the field is fixed in one spot.

BattleSceneTest already has a private controller() helper that reflects on BattleScene's "controller" field through its own get helper. It also has a package-level static hero(GameHost) that repeats the same cast. Elsewhere, ChooseRoleSceneTest, ReviveAndPotionsTest (through its sc helper) and StageSelectSceneTest.clear each open a java.lang.reflect.Field on the same field. ReviveAndPotionsTest lives in another package, so a package-private helper cannot serve it.

I will turn the instance helper into a public static controller(GameHost) that takes the host explicitly. hero(h) will build on it, and the hearts() sum will pass h. Each caller then drops its own Field code and its now-unused imports. ChooseRoleSceneTest can simply use BattleSceneTest.hero(h). I keep the existing get helper rather than a new reflection utility, since it already wraps exceptions in IllegalStateException. The behaviour should not change: the same field is read and the same cast is made. The existing tests are the check.